The frame editor tests never cover what happens when a frame download fails. When someone in the photo editor's frame panel taps a frame that the server cannot supply, the list item's progress spinner should disappear rather than keep spinning. A different frame tapped afterwards should still download and be saved. A test should exercise this against the local test server. It should use a category the editor believes has more frames than the server holds, so the last frame's download really fails. Without such a test, a regression could leave the panel stuck, and nothing would catch it.

The existing frame editor tests open PhotoEditorActivity through MenuActivity's result for request 106. They do this with a private helper, open(folder, masking, ratio, windows), that always passes "2" as the "framenumber" extra. The local server holds two frames for these categories, so the editor and the server always agree, and no download can fail. I want to make the editor believe a category has three frames while the server still has two. Then the third item in the frame panel points at a file that does not exist, and tapping it produces a real failed download.

To get there without copying the setup, I will add an overload of open that takes a frameCount string and puts it into the "framenumber" extra. The existing four-argument version will delegate with "2", so the current tests keep exactly the same behaviour. The new test opens the "twins" category with masking "True", ratio "3:4", two windows and a count of "3".

Downloads probably only start when the app sees a connected network. Under Robolectric the ConnectivityManager may report nothing useful, so I will install connected NetworkInfo entries for TYPE_WIFI and TYPE_MOBILE through the shadow. The app apparently reads each network's type name, and ShadowNetworkInfo.newInstance does not seem to set it. So I will set the mTypeName field by reflection to "WIFI" or "MOBILE". This is somewhat fragile, but it is simpler than changing the app's network check for a test. I should confirm how the network check actually reads the type, so the fake matches it.

Next I open the frame panel by pressing menu_item_effects and let the screen settle. The RecyclerView rv_frame_list may not have laid out its children in a headless environment, so I will measure and lay it out explicitly at 1080 by 400. That way findViewHolderForAdapterPosition returns holders for positions 1 and 2. I need ViewIds for the list and progress bar ids, RecyclerView, and the connectivity imports.

The test pins two things. First, after clicking the third item and settling, its progressBar2 must be GONE. A failed download should not leave the spinner visible, and GONE rather than INVISIBLE is what I expect the adapter to set. I should check that this is really what it uses. Second, clicking the second item must still download successfully. I will wait for "twins/.image_2.png" to appear in the files directory. That shows a failure does not leave some downloading flag stuck that would block later downloads. I am guessing at the hidden-file naming from how the app stores frames, so I will verify it against the adapter's save path. If the app currently fails either of these checks, the test will expose it.

For cleanup, the server is started on port 0 and AppConfig.domainUrl is pointed at it. It is stopped in a finally block so a failing assertion does not leak the server into other tests. Settling after the click matters, because the failed request completes asynchronously. The wait on the file covers the successful download's timing.